The base "choose item" list screen still relies on the old `DividerDecoration.builder` entry point for its list dividers, and on the `textValue` helper to read search text. Neighbouring screens are moving to a common API. This one should use the same divider library call and the same text-reading extension as they do, so the code stays consistent and keeps compiling once the old helpers go away.

In `BaseChooseItemActivity` the search field's text is read through the `textValue()` extension in two places. One is `afterTextChanged`, which runs a search on every keystroke. The other is the `observeSearchEvent` callback, which fires on the search action. The RecyclerView divider is built with `DividerDecoration.builder(this)`, coloured with `divider_color`, sized to 1 and added to the list. Other screens such as `ChooseReportAddressActivity` and `ChooseProjectAndCommunityActivity` are switching to the `dividerBuilder()` Context extension and to `textOf()`. I want this base class to follow the same pattern and not be the one holdout, so I'll use the same calls they do rather than keep a separate wrapper here.

The change is mechanical. I swap both imports, replace both `textValue()` calls with `searchView.textOf()`, and build the divider with `this.dividerBuilder().colorRes(...)`, keeping `size(1).build().addTo(recyclerView)` unchanged. Search still runs on both keystroke and action, and I leave that alone. I still need to check that `textOf()` trims and handles an empty field the same way `textValue()` did, because any difference would change what `search` receives. A quick test should cover that: typing and pressing search pass the same string as before, and the list still gets a 1-unit divider in the divider colour. I also need to find any subclasses or other files that still import `textValue` or `DividerDecoration`.